Showing an error dialog goes through a tangle of look-alike static helpers: show, showError, showErrorDialog, display, create. Errors also come from several registry lookups. Callers should use one consistent way to show a registered error, so dialog behaviour stays uniform and the code is easier to maintain.

In this view, both the rewards info click handler and the reward_details_fye_info_image click handler call ErrorDialog.show(context, ErrorRegistry.getError("E1022")). Other screens reach the same dialog through different entry points. ReplaceCardActivity and SelectCountryActivity use show, FPValidateActivity and OfferActivity use showError, ReissueNavigator uses showErrorDialog, ResetActivity uses display, and TransactionSearchActivity uses create. Registry lookups also vary between getError, lookup, fromCode, get and getAlert. That spread is the problem. The helpers probably differ subtly, for example in whether they show the dialog or return it, and readers can't tell which one to use.

I'm collapsing every caller onto a single createAndShow that takes a context and an error object, with getError as the lookup. I'm not keeping show as an alias, because aliases are what let this drift happen. Some callers keep the returned ErrorDialog to set positiveListener, and TransactionSearchActivity assigns it to mDialog, so createAndShow must return the dialog it shows. Here the return value is ignored, and the E1022 code and both listeners stay the same. Tests should check that both taps still show the E1022 dialog.